When the Fahrenheit setting is on, the temperature dial on the main screen switches to a 212 scale but still shows the Celsius number, so a 99 °C battery reads as 99 out of 212 instead of about 210 °F. Separately, if /mnt cannot be listed, the memory load should quietly count as no matching storage rather than going through an error path.

In the battery receiver, `currentTemp` is set from `textResult` and pushed to the dial. When `getCheckTempFahrenheit()` is true, only `setMaxValue(212)` follows. The Fahrenheit value `fah` is computed as `textResult * 1.8 + 32` and then never used, so the scale and the value disagree. The fix is to also call `temp.setValue(fah)` in that branch. I considered restructuring so that each branch sets the value once. But leaving the shared `setValue(currentTemp)` in place and overriding it only for Fahrenheit keeps the Celsius path untouched. I'll update the comment that claims the dial stays in Celsius. The test should send a 990 tenths-of-a-degree battery broadcast with Fahrenheit on and expect 210 (99 × 1.8 + 32 = 210.2, truncated by the int cast) with a maximum of 212.

In `receivingMemoryLoad`, `mntDir.listFiles()` can return null. The for-each then throws a NullPointerException, which the surrounding try catches and logs, probably skipping whatever follows in that block. I'll keep the result in a local and iterate an empty array when it is null. That way "no /mnt listing" behaves exactly like "no matching entry": totals stay 0, 0/0 is NaN, and the cast gives 0%. The doc comment has to say this instead of describing the exception being caught.